The response handlers parse the server JSON into local variables with awkward names: a misspelled `reSonse`, a snake_case `message_cn`, and, in some handlers, `picdata` for a result object that has nothing to do with pictures. Rename them for readability and consistency, keeping parsing behaviour unchanged.

In SendSmsResponseHandler the handler decodes the bytes as UTF-8 and builds a JSONObject. It pulls the "response" object into a local called `reSonse`, then reads "code", "message", "message_cn" and "prompt" and copies them onto `sr`. The misspelling and the snake_case `message_cn` clash with Java conventions and with the camelCase setter `setMessageCn`. The same pattern is copied across the other handlers, several of which also hold the "result" object in `picdata`. I'll rename `reSonse` to `response`, `message_cn` to `messageCn`, and `picdata` to `resultJson` wherever it appears, all in one pass so the handlers stay uniform.

This is a pure rename of locals. The JSON key strings such as "message_cn", the setters, and the empty catch block all stay as they are, so no behaviour changes. Nothing outside each method can see these names, so no callers are affected. A quick test can feed a sample payload and check that code, message, messageCn and prompt are still filled in.